The address-book message screen mishandles results from the screens it launches. Backing out of a picker can wipe the message the user already wrote. A returned contact is only recognised when the result code happens to be 2, which has nothing to do with which picker was opened. The screen also keeps its database helper after it closes. On recent Android versions, scheduling the wish alarm fails because no mutability is declared for its pending intent. Cancelling should change nothing, and scheduling should work on current devices.

Right now onActivityResult checks resultCode == 2 to decide whether a contact came back. The request code, which is what tells the two launched screens apart, is never looked at. Every other outcome drops into the else branch, and that includes a cancelled pick with null data. In that branch a result without non-blank "text" clears the message, so just backing out erases what the user typed. My fix is to return at once on RESULT_CANCELED and then branch on requestCode == 2 rather than the result code. That way the contact branch and the greeting branch follow whichever screen was launched. The greeting branch still clears the message when a real, non-cancelled result has no usable text. I am keeping that behaviour and stating it in the comment.

The databaseHelper field is probably obtained through OpenHelperManager, and nothing ever releases it. I will add an onDestroy override that releases the helper and nulls the field, so a second teardown cannot release it twice. I still need to confirm that every place acquiring it goes through the same manager.

In scheduleAlarm the PendingIntent is built with flags 0. Newer platforms reject that because the intent states neither mutable nor immutable. I will pass FLAG_IMMUTABLE when SDK_INT is at least M, since that is the level where the flag exists, and keep 0 below it. Without FLAG_UPDATE_CURRENT, a later call with the same id and action still reuses the existing PendingIntent, so I only need to reword that comment. Immutability should be fine as long as AlarmReceiver does not expect extras filled in by the sender. That still needs a look.

Tests should pin down four things. A cancelled pick leaves the message untouched. A contact returned under request code 2 is applied for any result code other than RESULT_CANCELED. Scheduling does not throw on a recent API level. The helper is released once on destroy.